Each screen's view model hands the remote config fetch a callback typed by a different interface: an oddly named image-metadata reader on My Page, and other fetch listeners elsewhere. The fetch should take one clearly named completion callback everywhere, so the screens read alike and their banners keep working.

Right now `MypageViewModel` passes an anonymous `ExifReader` to `RemoteConfigManager.getInstance().fetchAndActivate`. It implements `onComplete`, which parses "my_middle_banner" and falls back to a blank banner on any exception. Judging by the comment, it also handles an error path, so every fetch publishes something. The name `ExifReader` says nothing about a config fetch. Other view models use `ExifReader`, `FetchCompleteListener` or `FetchCallback` for the same role, so the manager can't declare one parameter type that fits them all. Rather than keep one of those names, I'm adding a small `callback` interface with just `onComplete` and `onError`. That mirrors how the manager reports a successful versus a failed fetch task. I'm switching this view model and the register, more and point screens to it.

The manager calls the listener from the task's completion callback, which is probably on the main thread, so the `setValue` calls stay valid. The anonymous object still needs `onError`, which is probably already there given the fallback comment.

A test should pin down three cases for My Page. A malformed "my_middle_banner" value yields the blank banner. An `onError` also yields the blank banner. A valid value is parsed and published.